The request codes for the email-edit screen and the curated user-details screen are bare literals (5 and 52). They are repeated in the router and in the view models that filter results. A drift between them would silently drop results, so each code should be defined once and shared.

The Router starts EditUserProfileActivity with startActivityForResult(intent, 5) and the curated user-details screen with 52, and only comments say what the numbers mean. SettingsViewModel filters activity results on requestCode == 5 to read KEY_EMAIL. CuratedUsersViewModel filters on requestCode == 52 to remove the returned KEY_USER_ID from its list. Nothing ties the sender and the receiver together apart from matching integers. A typo or a reused number on either side would make the filter drop the result without any error.

I'll use a shared ActivityRequestCodes holder in com.valrelor.android.libs, with REQUEST_CODE_EMAIL and REQUEST_CODE_CURATED_USER_DETAILS. Every call site and every filter will reference those names. The values must stay 5 and 52, because other screens or tests may still compare against the literals, and those still need a look. Behaviour doesn't change. Tests should check that an OK result with each code still reaches its handler: the email update in settings, and the user removal in the curated list.